Explicit casts on `findViewById` and `findView` results clutter the view-binding code across the app. Examples are `ShareFeedManager.bindViews` and several holders, activities and fragments. Now that the lookup returns the requested view type generically, these casts are redundant and lint flags them. They should go, with no change in behaviour, so the binding code reads cleanly.

In `bindViews`, `fromView`, `tagLayout`, `shareImage` and `musicNameView` are all assigned through `(Type) shareView.findViewById(...)`. With a recent SDK, `View.findViewById` is generic, so the target field's type is inferred and the casts do nothing. The same pattern runs through the other binding sites. There, `findView` in the base holder and activity classes is probably also generic; I still need to confirm its signature before dropping those casts. This is cleanup, not a bug fix: a wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I am leaving the `contentView` cast in `bindViews` alone for now. It is harmless, and I am keeping the edit minimal. Where a result is assigned wrapped in parentheses, such as `((TextView) findView(...))`, the cast may still be needed for type inference, so I will only touch plain assignments. No new tests are needed. A build must compile cleanly, and the existing UI flows should behave the same.